In a chat, picking "Chat settings" from the chat menu only opens the same info sheet as "Group options". There is no way to change how long messages last before they disappear. This matters most in direct chats, where there is no other place to set it. Chat settings should instead offer the disappearing-message durations, such as "7 days". Picking one should save that timer for the conversation on the server and close the choices, leaving the user back in the chat with the message composer in view.

Right now ChatScreen builds the conversation menu by passing app.trips.SheetContentLambda a set of state holders. One slot, the one that the first commit's top bar (ScreenContent tag 1) shares with its timer button for the disappearing-messages choices, gets showInfoState, the same holder Group options uses. So both Group options and Chat settings end up toggling the info sheet. Nothing in this screen reads a timer flag, which is why Chat settings never shows durations.

My fix is a separate timerState, created with remember next to menuOpen and the other flags, and passed in that slot in place of showInfoState. I'll also update the comment above it so it no longer says both entries open the sheet. Then, next to the renaming dialog, I render app.ui4.CardComposables.CreateQuestionTypePicker while timerState is true and named is non-null. The picker gets named.disappearSeconds as its current value. Picking a duration clears the flag and launches thread.setDisappearingTimer with the seconds, and dismissing only clears the flag. I'd rather add state than reroute the menu, because SheetContentLambda already expects its own holder for that slot, and reusing showInfoState is exactly the bug. The name of the picker composable doesn't match what it does, so I should check that it really shows the duration options and hands back an Int, since I cast the result with seconds as Int. I'll also check that setDisappearingTimer exists on the thread object. If named is null, nothing is drawn, and the flag just stays set.

The test opens a direct chat, then goes through Chat menu, Chat settings and "7 days". It waits until the conversation's disappear_seconds on the server reads "604800", then asserts that value. It also checks that "7 days" is gone and "Send" is visible, which pins down that the picker closes and the chat stays open.